Customizer panels set border styles with bare integer literals like setStyle(3) and setStyle(0). A reader cannot tell which visual style these numbers select. The calls should name the border style they mean, so the panel code is easier to read and maintain.

In DualSelectorCustomizerPanel, two border setups cast the container's border to BaseBorder and call b.setStyle( 3 ), followed by setLightSource( 10 ), setBorderWidth( 2 ) and setTextMargin( 5 ). The 3 means nothing at the call site. The same literal shows up across many customizer panels, and 0 is used for the borderless case. I will replace 3 with BaseBorder.EMBOSS, and 0 with BaseBorder.NONE where it appears. These names need to exist as public constants on BaseBorder holding exactly the values the literals had, which I still need to confirm. Done that way, rendering does not change at all. I am keeping the light source, width and margin literals as they are, because this pass is about the style argument only.

The same substitution belongs in every panel that calls setStyle with 3 or 0. That includes the panels for image animation, spin boxes, tab bars, labels, buttons and marquees. A search across the project should turn up any calls I miss. Behaviour is identical, so a test only needs to pin down that BaseBorder.EMBOSS equals 3 and BaseBorder.NONE equals 0, and that the panels still compile.